When I save a business catalog or term along with key values, the response doesn't reliably carry the id of the thing I saved. The Excel download also needs to include those key values as rows next to the catalog or term name. This matters because the id is needed for any follow-up action, and the export should reflect everything the user entered.

The current test for downloadBusinesCatalog saves a plain catalog through the saveCatalog helper, so saving with key values is never exercised. KeyValueManager.saveKeyValues hands back whatever RequestStatus dao.addKeyValue produces. The callers show the status' user object as the id of what they saved, so when key values are involved the reported id is probably not the catalog's or term's id. I prefer to set the user object to Integer.valueOf(objectId) inside saveKeyValues rather than patch each caller, because every caller takes the same path. One edge case: objectId has to parse as an integer, or this now throws. I still need to check how the Excel export reads key values for the catalog.

For the test, I save the category directly through saveBGMCategory with catalogTypeId "-1" and a one-entry keyValuesJSON (RegionT6 = EU). I take the id from a responseText of the form "success`<id>" and use it for the two terms. The test should pin down that the workbook text still holds the terms and the second definition and also contains "CatExcelT6|RegionT6|EU|". The matching business-terms test covers the same behaviour for a single term.